The tower list's distance calculation stores the four coordinate values read from the cursor in boxed Double objects. This causes needless allocation and unboxing for every bound row. Those values should stay as plain numbers so list binding stays lean. Behaviour must not change.

In the binder, once the first latitude/longitude pair is known to be non-null, the code reads four coordinates with cursor.getDouble and assigns them to Double locals. getDouble already returns a primitive, so each value is boxed into a new object. It is then unboxed again when passed to Location.distanceBetween, which takes primitive doubles. This runs for every row bound to the view, so the extra objects add garbage-collection pressure while scrolling. The boxing buys nothing: these locals are never null and are never stored in a collection.

The fix is to declare the four locals as primitive double. Nothing else needs to change, and the null checks and results array stay as they are. The second pair (offsets +3 and +4) is still not null-checked. That matches the existing comment and is outside this cleanup. A test should confirm the computed distance text is identical for a known pair of coordinates.